The V2V conversion code routes messages to other services by writing their service names as bare strings: "storage.primary", "volume", "v2v" and "vmInstance", repeated across flows, callbacks and garbage collectors. A mistyped name, or a service renamed in one place, would only show up at runtime as a message that never reaches its handler. I want every such routing call in the V2V code to take its target service name from the owning service's published identifier, so the names stay in one place. Routing behaviour should not change.

In the download flow, every call to bus.makeTargetServiceIdByResourceUuid gets the service name as a string literal. Three places build messages for primary storage: the initial download message, the per-volume download message that may carry a bandwidth limit, and the one keyed on vmSpec.getAllocatedPrimaryStorageUuidForRootVolume(). All three pass "storage.primary". sendSyncVolumeSize builds a SyncVolumeSizeMsg and passes "volume". None of these is wrong today, but each one is an unchecked copy of a name that the owning service defines for itself. The rest of the V2V code has the same habit: "v2v" in the cascade extension, the GC class and the cleanup flow, and "vmInstance" for destroy and expunge messages.

For primary storage I will use PrimaryStorageConstant.SERVICE_ID, which sits in the same header package as the PrimaryStorageVO this file already imports. For the volume service I want a header-level constant too, but the obvious owner of the name is probably VolumeManagerImpl.SERVICE_ID. That ties this flow to an implementation class rather than a header, which is a weaker dependency, but it is still better than a literal. I still need to confirm that it is public and static. Defining private constants in this file would only move the duplication around, so I will reference the owners directly.

The real risk is a value mismatch. If PrimaryStorageConstant.SERVICE_ID is not exactly "storage.primary", or VolumeManagerImpl.SERVICE_ID is not exactly "volume", routing will fail without any error at build time: messages will go to a service id that nobody serves and will time out. I need to open each constant and compare its value before relying on it. The same check applies to V2VConstant.SERVICE_ID against "v2v" and VmInstanceConstant.SERVICE_ID against "vmInstance". VmInstanceConstant is already imported in this file for other reasons, so this file only needs two new imports.

Other files need the same treatment so the cleanup is complete. V2VManagerImpl$21 needs the primary storage constant for both its root-volume and data-volume cancel messages. The cascade extension, CleanConversionVolumeCacheGC, CleanUpV2VConversionHostFlow and the anonymous manager flows need V2VConstant. ResumeConvertVmJobGC, its callback, and the destroy and expunge flows need VmInstanceConstant and its import. Some nearby comments quote the old string, such as "Routed by primary storage uuid to the \"storage.primary\" service". Those comments stay accurate as long as the values match, so I will leave them.

A test should check that each constant equals the name the owning service actually registers under. That catches the silent-routing failure directly. Beyond that, an existing V2V conversion run that downloads bits to primary storage and syncs volume sizes should still complete, which shows the routed messages reach their handlers. The destroy and expunge path in ResumeConvertVmJobGC should also still reach the VM service.